The TtsManager tests have two cases that repeat the same offline setup: one checks that starting without a network shows the "network unavailable" toast and does not play, and the other runs that same offline start again before going online and checking that the article is read. The duplication makes the suite slower and harder to maintain. One test should cover the whole story: the toast while offline, then a full reading once the network returns.

Today offlineItToastsAndDoesNotSpeak sets the network to -1, gives TtsManager a playlist of "标题" and "第一句话。", calls start, and asserts that it is not playing and that the latest toast is R.string.network_unavailability. startingAgainOnceOnlineReadsTheArticle repeats that offline prefix, without the toast check, then switches to ConnectivityManager.TYPE_WIFI, starts again, waits up to 20000 ms for isStopped, and expects played() to equal 8 * 1920 * 2 bytes for "标题。第一句话。". The second test already contains the first except for the toast check, so I fold them into one offline-then-online test instead of keeping a shared helper for both. The IncomeJobsTest pull-up case gets the same treatment, where its pull-up check moves into the test before it.

The merged test registers the ShadowAudioTrack audio data listener at the very start, as the old second test did, so any sound from the offline attempt would show up in the byte count. That keeps the "does not speak while offline" claim pinned down by the total, together with the isPlaying check. The test has to declare throws Exception because awaitUi is used. It should assert, in order: not playing and the toast while offline, playing right after the online start, stopped within the timeout, and exactly 8 * 1920 * 2 bytes played. I keep the comment about the eight characters so the magic number stays explained.